The ad graph's context provider only gets its Context by way of a session descriptor, whose holder field it casts to Context. The graph's root needs to hand the application context straight to this provider when it is built, so any part of the graph can rely on that context without needing a descriptor.

Right now ContextHolder2 keeps a SessionDescriptor and, on every getContext call, casts descriptor.holder to Context and null-checks it. That ties the context binding to one kind of descriptor. It also makes the root component carry a descriptor just to expose the application context. I am moving the root, AppConfig, to hold the context and version info bindings it is built with. AppConfig constructs those two holders directly from the values it is given, so ContextHolder2 should take the Context itself and store it in a final field. I could keep the descriptor and add a second constructor, but then two sources of truth would live side by side.

getContext still goes through Checks.checkNotNull. A null context therefore fails only when it is read, not when the holder is built, and the Javadoc should say exactly that. I also drop the inner cast, since the field is already a Context. Every place that builds ContextHolder2 from a descriptor must now pass the context. Those call sites probably sit in the component implementation, and I still need to look at them. The same restructuring swaps SettingsHolder for ConfigHolder2 in ProviderFactory5.

A test should check that getContext returns the instance passed in, and that context() and get() return that same instance too. It should also check that a holder built with null throws NullPointerException on read.